Icons across the app are drawn through several different in-house wrappers with unclear names (n1_2, IconComponents.icon, Icon.icon). I want every icon, including the active like icon, to use the standard Compose Material Icon. That gives one consistent, recognisable way to render icons and lets the duplicate wrappers eventually go away.

Right now LikeIconContent draws the active like icon inside AnimatedVisibility by calling n1_2.a, imported from app.animation, with the ic_like_active painter, no content description, no modifier, the ColorMappers.likeActive tint, the composer, 3128 and 4. The same painter, description, modifier, tint, composer, flags and mask order shows up in ChapterScreenKt, MultiStateLambda, SettingsScreenKt, VerseActionsContent, and the button lambdas. The only thing that differs is the wrapper name and its package. Because the signatures line up, I can point every call at androidx.compose.material.IconKt.Icon and leave the arguments, tints and bitmasks alone. I'm not adding yet another shared helper.

For this file, that means replacing the import and the one call. The tint must stay ColorMappers.likeActive, and the description must stay null. The other call sites move over together with this one. After that, the old wrappers probably have no callers left, which I'll confirm before removing them. A UI test should check that the like icon still renders with the likeActive tint when it becomes visible.